The spec-picker value adapter is hard to read and easy to misuse. Its public `isEnable(position, index)` sounds like a yes/no query, but it returns nothing and instead recomputes which values can be tapped in every group. The private helper `chooseEd`, and locals such as `inter`, `chooseed`, `choosess` and `disEnale`, hide what they hold. `disEnale` is even true when a value should be enabled. I want names that say what each piece does, with the picker behaving exactly as it does today, so the next person can change the enable logic safely.

When a value is tapped, the group adapter toggles the selection and then calls `isEnable(position, index)` on the value adapter. That method first calls `chooseEd`. `chooseEd` joins the checked values in group order into a comma string and, as a side effect, rebuilds `chooseList` with the indexes of the groups that have a selection. The method then walks every group with a counter called `inter`. For a chosen group other than the tapped one, when more than one group is chosen, it swaps each value into its group's slot. For an unchosen group, it appends each value to the current choices. For each candidate string it checks whether some entry in `mAttrDatas` contains every part, and it sets `setIsEnable(0)` when one does and `setIsEnable(1)` when none does.

The logic works, but the names fight the reader. `isEnable` reads like a boolean getter, yet it mutates every value's flag, so a caller could easily treat it as a harmless query. `disEnale` reads as "disabled" but is true exactly when the value stays clickable. `inter` is really the group index. `chooseEd` returns the joined chosen values. In `chooseEd`, a local `item` counts groups, and in `setSelected` the loop variable `item2` is just a value. I am renaming all of these: `updateIsEnable`, `joinChosenValues`, `groupIndex`, `chosenValues`, `candidate`, `enabled`, `containsAll`, `candidateValues`, `candidateValue`, and `value`.

The code suggests other cleanups. The containment check appears twice almost word for word, and extracting it into a helper is tempting. The 0-means-enabled flag convention is also tempting to flip. I am leaving both alone for now. This pass should change names only, so that any later behaviour change can be reviewed on its own. The `"ZXC"` log messages keep their existing text, including the words "iscontains" and "isEnable:", and only the variables they print are renamed.

The order of side effects is the main thing to protect. `joinChosenValues` must still run at the top of the method, because `isContains(chooseList, groupIndex)` and `chooseList.indexOf(groupIndex)` depend on the list it rebuilds. It must also still be re-run after each value in the unchosen-group branch. The one `notifyDataSetChanged()` and the `groupIndex++` at the end of each outer loop pass must stay in step with the loop. The two methods each end up with a local called `groupIndex`, which is fine because they are separate scopes. The doc comment on `chooseList` mentions both old method names, so it needs updating too.

Because `isEnable` is public, its caller in the group adapter must switch to `updateIsEnable`. I also rename that caller's local `mGoodsSpecsPopAttrAdapter` to `attrAdapter`, since the `m` prefix wrongly suggests a field. The comment there that describes the toggle-then-update order needs the new name as well. I still need to search the project for any other callers of `isEnable` on this adapter. A compile will catch anything I miss.

A test should confirm that behaviour is unchanged. It can set up two or three groups, for example colour, size and material, with a small SKU list. It then taps a value, calls `setSelected` and then `updateIsEnable`, and checks each value's enable flag. The cases to cover are: no selection, where each value is tested alone; one selection, where the other groups are tested against it; and two selections, where swapping a value in a chosen group must only stay enabled if some SKU holds every part of the combination. It should also check that the joined string and `chooseList` come out in group order.